The planner model classes combine hash codes through several different helpers. Some use the app.work WorkUtils methods under varied names, and others use e_2.c. ReviewSession still depends on WorkUtils just to fold its int fields into its hash. It should use the one shared hash-step helper the rest of the model uses, so model code stops depending on the work package.

ReviewSession.hashCode starts from items.hashCode() * 31. It then folds dueTotal and sessionCap in through WorkUtils.addIntHash with multiplier 31. It adds Integer.hashCode(unservable) last, with no trailing multiply. The WorkUtils import exists only for those two calls. Sibling classes such as PlanExam and ReviewItem already call e_2.c with the same (value, result, 31) shape, and they are moving off WorkUtils entirely. I'll switch ReviewSession to e_2.c as well and replace the import. I'm not adding a new local helper, because e_2.c is already the common one. The name e_2 is unclear, but it is what the other models use.

The hash values have to stay identical. I still need to check that e_2.c, given an int, computes the same (result + value) * 31 step that addIntHash did. A test should fix the hashCode for known field values, check that equal sessions hash alike, and check that reordering items changes the hash.